PcrDto and its sibling transaction DTOs import their helpers from cryptic packages (m.b.a.a, m.e.d.v, p.r.c) and call an unclearly named builder method. Point them at the real Gson, Kotlin and app utility classes with descriptive names, so the code reads clearly and builds against those libraries.

PcrDto currently imports IntentBundleHelper from m.b.a.a, SerializedName from m.e.d.v and Intrinsics from p.r.c. Its toString starts its StringBuilder through IntentBundleHelper.newBuilder. These package names say nothing about what they hold. The annotation and null-check helpers are really Gson's com.google.gson.annotations.SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics. The string helper probably belongs in app.util, and newStringBuilder says more clearly what it returns. I swap the imports for the real packages and rename the call site. The field mapping, equals, hashCode and the text toString produces stay as they are.

The same import block and newBuilder call appear in every DTO in this package, so I make the same edit to all of them. TransactionLinksDto and TransactionHistoryDto also call Intrinsics.e, which becomes checkNotNullParameter. IntentBundleHelper must live in app.util and offer newStringBuilder. I still need to check that appendAndBuild keeps its name there. A test should confirm that toString output is unchanged, for example that it starts with "PcrDto(particulars=", and that Gson still maps the annotated keys.